Coroutine launches from view models are routed through project-local helpers, CoroutineLauncher and ViewModelScopes. These come in several packages and call shapes, some with opaque positional arguments. We want these call sites to use the standard lifecycle viewModelScope and kotlinx launch directly. The code should be easier to read, and these wrappers should stop being something callers depend on.

In ChatFlowCollector, the announcement-update branch invalidates the announcement read cache for eventGroupId. It then starts an AnnouncementChecker with CoroutineLauncher.launch, passing ViewModelScopes.viewModelScope(viewModel), then null, 0, the block, and 3. I read the null and 0 as default context and start, and the trailing 3 as a default-arguments mask. That means the call is just a plain launch with defaults. The same wrapper shows up across the codebase under app.core and app.async, with accessors named scopeOf, getViewModelScope and viewModelScope. So I'll replace each one with viewModel.viewModelScope.launch(block = ...), importing kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope.

I keep the block object as it is. It is constructed with a null continuation and passed as block, so the suspend-lambda shape has to match CoroutineScope.() -> Unit. That still needs a check for AnnouncementChecker and the other task classes. Anything typed against a custom scope, such as FriendRefreshSuspendLambda's TaskScope, has to move to CoroutineScope. The CoroutineLauncher and ViewModelScopes imports become unused here and go away. A test should check that an announcement event still clears the cache for that group and then runs the checker, and that a parse failure still only logs.